The video-explanation activity test starts a server and stops it only after the first list assertion. If that assertion fails, the server stays running and can break later tests. The server should always be shut down before any assertion can fail.

Right now the test builds the activity for goods_id "101", then builds the row string and checks it against "2023;A;B;2024;C;D;". Only after that does it build a second activity for "999", call server.destroy(), and check for "暂无数据". A failure in the first check skips the destroy call and leaks the server into whatever runs next. I will do all the server-dependent work first: build both activities, then destroy the server. The assertions come after, so a failure can no longer skip the cleanup. A try/finally would also work, but since overrideExecutor(Runnable::run) makes ShadowPausedAsyncTask run tasks synchronously, every network call finishes during setup(). Reordering is simpler and keeps the test flat.

I have two points to check. First, reading the rows through getAdapter().getView after destroy must only use data that is already loaded. It probably does, but I should confirm that getView does not fetch anything. Second, changing the extra on the shared intent after the first activity is set up is probably harmless, because that activity should already have read goods_id during setup. The expected values in both assertions stay the same.